The method in Share that reads the saved address back from the "address" preferences stores its result in a local variable called `user`, even though the object is an ADDRESSLIST. The name misleads anyone reading or maintaining the code. The variable should have an accurate name, and the method's behaviour must stay exactly the same.

The method opens the "address" SharedPreferences in private mode. It builds an ADDRESSLIST and fills each field from a string key: addRessid, provinceCode, cityName, address, name, mobile, tel, postCode and defaultAdress. Every key falls back to an empty string, and the method returns the object. The local is named `user`, which was probably carried over from a similar user-loading routine. That name suggests a user record when the object is really a shipping address, so it can confuse someone reading the code.

I am renaming the local to `address`. That is the name the type and the preferences file already imply. I am not renaming ADDRESSLIST, its setters, or odd keys such as "addRessid" and "defaultAdress". Those keys must match whatever the writing side stored, and other code probably depends on them. Nothing outside the method has to change. A test should save known values under each key, call the method, and check that every field comes back the same. It should also check that missing keys still come back as empty strings.